The screen tests in HomeTest, and in sibling test classes such as CardGameTest, DividendTest and StartActivityTest, have method names that begin with an opaque prefix like "j18", "j19" or "j51". The prefix means nothing to someone reading a test report, and it makes failures harder to scan. It also ties each test to a numbering that has to be kept in order as tests are added or moved. Each test name should simply describe the behaviour it checks, such as planCardAndBalance or deviceIsRecordedOnce, and keep the existing descriptive wording.

In HomeTest, every @Test method starts with a lowercase "j" and a number before the descriptive part: j18PlanCardAndBalance, j19StartsATwelveHourCycle, j22DeviceIsRecordedOnce, j24VerifiedAndGoldAccountGames, and so on. Several tests share one number. Both j18 tests cover the plan card and subscription days. The j19 tests cover starting the cycle, ad-first behaviour and the automatic clock check. The numbers seem to group tests by some outside scheme, but nothing in the file explains that scheme, so it is unclear what they refer to. The rest of each name already says what the test asserts.

The problem is readability and upkeep, not behaviour. In a failure report, "j21CycleEndPaysByAccountType" puts noise in front of the useful part. The number also suggests an order that JUnit does not guarantee for test methods. Nothing in the bodies depends on the names. They call startAs, tap, text, doc and the shadows directly, so renaming them changes no assertions.

The fix is to drop the prefix and lowercase the first letter of what remains. j18PlanCardAndBalance becomes planCardAndBalance and j20TimerSurvivesTheBackground becomes timerSurvivesTheBackground. I am keeping the existing descriptive wording instead of rewriting names. That keeps the change mechanical and easy to review. It also keeps each test recognisable to anyone who knows it by its old suffix. A different option would be grouping by nested classes or a display-name annotation, which would keep the number for reference. That adds structure nobody has asked for, and the numbers do not look useful enough to keep.

The same prefix pattern exists in CardGameTest (j51–j55), DividendTest (j48–j50) and StartActivityTest (j9–j13). Those classes should be renamed the same way so the suite is consistent, and probably any other screen test class that uses the pattern. One edge case is collisions. Once the prefixes are gone, two names in the same class could become identical. Within each class the suffixes look distinct. For example, CardGameTest and DividendTest each end up with manualClockLeavesNoProgressDialog, but those are separate classes, so that is fine. I still need to check each class for duplicates after renaming, since Kotlin will reject two methods with the same signature.

DividendTest has j48LeavingStakingStopsItsListeners placed after the j49 tests. This shows the numbers already do not match source order, which is one more reason to drop them. I also need to search the project for anything that refers to these methods by name. Possible places are a CI filter, a Gradle test include pattern like "*j18*", a document listing test IDs, or @FixMethodOrder. Any of these would silently match nothing after the rename. I can't be sure such references exist, so that search still needs doing before I finish.

No new tests are needed, because the renamed tests are the checks. What matters is that after the rename the suite runs the same number of tests with the same assertions, and nothing is skipped because a filter no longer matches. Running each renamed class and comparing the test count with the previous run is the proof I want. Every method in HomeTest from planCardAndBalance to verifiedAndGoldAccountGames should appear and pass as before.